The adapters have small code-noise issues that make them harder to read. In the day-strip adapter's convert, the layout params pass through two locals (one typed as a generic ViewGroup.LayoutParams, then cast) and the text size is held in a one-use variable. Several adapters also carry explicit ImageView casts and now-needless imports. I want this tidied with no change in behaviour.

Right now convert in HorizontalDaysAdapter stores the text size in a local, textSize, that is used exactly once. It reads clParent's layout params into a ViewGroup.LayoutParams, casts them into a second local, layoutDefaultParams, sets its height to 55 or 49 dp by selection state, and calls setLayoutParams. I will inline the text-size ternary and do the cast at the point of reading, into one local named layoutParams. That leaves the ViewGroup import unused, so it goes too. The cast to RecyclerView.LayoutParams stays as it is, and so does the comment saying clParent must be the item root, because dropping the cast would remove the ClassCastException risk. The odd expression that picks the same context on both branches of a ternary also stays untouched. Neither belongs in a pure cleanup.

HorizontalCprDaysAdapter is a near copy and gets the same edit. Across the other adapters, the explicit (ImageView) casts on getView can probably go because BaseViewHolder.getView is generic. That is worth checking against the library version before leaning on inference, along with the ImageView imports that become unused. SignEveryDayAdapter's setMineNewData parameter gets a plain name. Nothing should change at runtime. A test should confirm that selected items still get 17sp text and 55dp height, and unselected items 15sp and 49dp.